The jalo TypeManager gives callers no way to create a collection type. Code that needs a new collection, set, list or sorted-set type of a given element type must reach into the persistence layer and deal with its EJB exceptions. We want a jalo-level way to do this, and a clear jalo exception when a type with that code already exists.

TypeManager today wraps lookups on the TypeManagerEJB obtained through tm() and ends with a method that returns false. It has no create operation for collection types, even though tm() exposes createCollectionType taking a PK (null here), the code, the element type's TypeRemote and an int kind. My plan is a thin jalo wrapper in the same style as the rest of the class. It unwraps the element type's entity as a TypeRemote, calls the EJB, and wraps the result through JaloConnection.wrap, cast to CollectionType. The javadoc documents the kinds: 0 collection, 1 set, 2 list, 3 sorted set.

The EJB layer throws EJBDuplicateCodeException and EJBItemNotFoundException, and jalo callers should not see those. I translate the not-found case to JaloItemNotFoundException, which is already imported. For the duplicate case there is no jalo counterpart, so I need a new JaloDuplicateCodeException extending JaloBusinessException. It is checked, so callers must handle a clash of codes, and I pass error code 0, matching the other translation. I leave the kind value unvalidated and let the EJB layer decide what to do with an out-of-range value.

A test should pin down three things: the returned CollectionType has the given code and element type, a second call with the same code throws JaloDuplicateCodeException, and a missing element type surfaces as JaloItemNotFoundException.